The moments visibility-scope group list fragment still calls the older names on MemberPresenter, ServerGroupListAdapter and CommonMemberInfoView. Other screens, such as the visual-range edit activity, are moving to the newer, clearer names on these helpers. This fragment should do the same, so the codebase reads consistently and the older names can later be retired. Behaviour must not change at all. Loading the permitted members, splitting the selection into user and department ids for the permit request, adding picked contacts, the group list click handling and the member info title should all work as they do today.

The fragment reaches the shared helpers in several places. It installs its group-list listener through setEventListener and shows the member info title with setTitleVisible. It splits the selected members into user and department id arrays with MemberPresenter.splitMembers, both when opening the member picker and when sending SetSnsPermitReq. It fetches the rows for the stored vid and partyid with loadMembers, and converts picked IContactItems with convertContacts. All of these work. The only issue is naming, which is drifting from what the rest of the moments code is adopting.

I can add the new names as one-line delegates next to the old ones and switch this fragment over. The alternative is renaming the methods outright. That would force every other caller of splitMembers, loadMembers, setEventListener and setTitleVisible to change at the same moment, and the visual-range activity is already on different aliases (resolveMembers, fillPermitIds). The delegate approach lets each screen move on its own and keeps the old entry points compiling until a later cleanup. The new names for this fragment are splitIds, loadContactItems, toContactItems, setItemClickListener and setShowTitle. Each forwards straight to the existing method, so there is one implementation and nothing can diverge.

Edge cases come down to keeping the delegation exact. splitIds must still put vids in slot 0 and party ids in slot 1. The fragment passes userAndDeptids[0] to vid and [1] to partyid, and it wraps the arrays in ResourceUtil.nonNullArray because a slot may be null when the selection has no users or no departments. loadContactItems must keep the existing delivery, which sorts the items and then calls the listener on the main thread. The onRefresh callback updates the view, so this matters. toContactItems must keep using departmentCache so department rows resolve their names. setItemClickListener must set the same eventListener field, so onListItemBodyClicked keeps firing.

Besides adding the delegates to MemberPresenter, ServerGroupListAdapter and CommonMemberInfoView, I should check that no other call in this fragment still uses an old name I mean to retire. I also want to confirm the delegate signatures match the argument types here. In particular, DepartmentCache<Department> and DataRefreshListener need to line up, so the anonymous listener classes still compile.

A test should pin down that saving the permit sends the same vid and partyid arrays as before for a mixed selection of users and departments, including selections with only one kind. It should also check that tapping a group row still reaches onListItemBodyClicked with the right item, and that the member info view still shows its title.